In the meter alert contact list, every row's remove control is announced identically by screen readers, so users cannot tell which contact they are about to delete. Each remove control should name the contact it removes, while its visible label stays a short "remove" text.

Right now the view holder sets tvRemove's text straight from R.string.remove_contact when it builds the row. onBind only sets the contact text, the tag and the click listener, so every remove control in the list reads the same to accessibility services. I'm making remove_contact take a placeholder for the contact, which probably needs a matching change in the string resources. In onBind I'll set contentDescription to that string formatted with holder.tvContact.text. That value is already the formatted phone number for PhoneNumber contacts, so the announcement matches what is on screen. Because RecyclerView recycles holders, this has to happen in bind and not at creation.

For the visible label I format the same resource with an empty argument and trim it, so no stray space is left where the contact would go. A second, separate string would also work, but then the label and description could drift apart across translations. I still need to confirm that the adapter's context is usable inside onBind.

A test should check two things. The first is that the content description contains the formatted number for a PhoneNumber contact and toString() for other contacts. The second is that the visible text has no leading or trailing whitespace.